The missions list fragment does not compile because its reload routine calls itself from the retry button and Kotlin cannot infer its type. I need it to build again, with loading, the retry error state and pull-to-refresh working exactly as before.

Today `reload` is an expression-bodied function whose result type is inferred from `launch { ... }`. Inside that block, the "Reessayer" action on `b.empty` calls `reload()` again, so the compiler has to know `reload`'s type while it is still inferring it. Kotlin rejects that recursive inference. I could declare an explicit return type, but that means naming whatever `launch` returns, which I'd still need to check. No caller uses the value anyway. Giving `reload` a block body that returns Unit and just calls `launch` is the simpler fix.

The indentation does not make the `b.refresh.isRefreshing = false` reset look as if it runs outside the coroutine. Counting braces shows it sits inside `launch`, after the try/catch. I'm keeping it there, so the spinner stops only once loading finishes, on success or on failure. The rest stays as it is: missions go to `render`, the error view appears only when `hasView` and the list has no children, and otherwise the error is toasted. A check should confirm that the file compiles, that the refresh spinner clears after both a success and a failure, and that the retry button reloads.